The Paracard Extra Genc application entry screen calls helpers with unclear names: an empty-value check written as getRecentEventCountList.write, a selector clear written as MediaBrowserCompat$CustomActionResultReceiver(), and the working-branch list setup that also goes through getRecentEventCountList.write. Nobody can tell from the call site what the branch-address fetch condition means, or what the selector call does before the address list is rebuilt. The sibling card application screens use the same calls. All of them should use the shared, clearly named helpers so the screens read consistently, with no change in behaviour.

Today the activity does three things through unclear names. When it refreshes addresses, it saves addressSelector.containsKey into selectedAddressIndex. It then calls MediaBrowserCompat$CustomActionResultReceiver() on the selector and repopulates it. In the delivery-branch callback, it fetches the branch address only when getRecentEventCountList.write on the picker value returns false. When branchList is non-empty, it wires workingBranchSelector with a five-argument getRecentEventCountList.write call.

The names hide the intent. The branch check is clearly a "value is empty" test, since the code only assigns deliveryBranch when it fails. The selector call clears the selector before populateAddresses refills it. The other card activities use the same calls: ParacardTrinkApplicationEntryActivity, ParacardApplicationEntryActivity, and the e-commerce loan activity. So I will route all of them through app.core.ActivityHelper and the selector's reset(), not rename locally in one screen. In the e-commerce file, directionNum also moves onto ActivityHelper.isEmpty in place of its separate getRecentEventCountList check. The five-argument selector setup also moves to ActivityHelper.isEmpty, matching what the sibling screens do. It is an odd name for list wiring, and its behaviour still needs a look in ActivityHelper. I keep the arguments identical, including the selection type and the "cs//appl/..." path string.

This file needs the import of app.core.ActivityHelper. Whether the old getRecentEventCountList import here is still used also needs checking. The Trink activity keeps a comment that still names getRecentEventCountList.write, which should probably be reworded too. Several other files change alongside, so I need to confirm every remaining caller compiles against the new names.

Behaviour must not move. selectedAddressIndex is still set before reset(), so populateAddresses can clear the stale selected flag when several addresses exist. A test should pin down two things. A blank delivery-branch value must skip the address service. A non-empty one must set deliveryBranch and fetch the address. The working-branch selector should still be populated only when branchList is non-null and non-empty. Also check whether isEmpty treats a null picker value the same way the old check did.